Every network check in the stats client goes through a class called NetworkMonitor2. The "2" suffix is unclear and suggests there is an older variant, which confuses anyone reading or extending the sending logic. The network monitor should have one plain name, NetworkMonitor, and all callers should use it with no change in behaviour.

In this file, BatchSendCheckTask asks NetworkMonitor2 whether the network is ready. Under BATCH it schedules the next cycle and then sends a polled batch. Under INSTANT, or under ONLY_WIFI when the monitor says the connection is not mobile, it sends pending events. The behaviour is fine. The problem is only the name. The same class is used from many places: CheckBufferTask, CommitMemEventsTask, BatchSendPeriodicTask, StatDispatcher's send and byte-count paths, InitTask's listener registration, EventHandler, SendStoredEventJob, StatReportTask, and the record-count and event-send jobs.

I am renaming the class to NetworkMonitor in place, rather than adding a NetworkMonitor subclass or alias. An alias would leave two names pointing at one singleton, which is the same confusion again. The rename has to cover every import and every getInstance call at once, or the build breaks. Local variables such as monitor2 can keep their names for now. No branch conditions change. Tests should still confirm that BATCH, INSTANT and ONLY_WIFI on mobile versus non-mobile take the same paths as before.